The event zone view model no longer lines up with the code around it, so the event zone cannot be built or shown. The zone state type it imports now lives in a different package. The dispatcher provider exposes its IO dispatcher under another name. The fetch helper's result type now names its failure type. A zone can come without stats. The way thrown errors are wrapped and the clip loader's declared type also need to match what the zone screen expects. The view model should compile against the current APIs and keep its loading, error and item states working as before.

Right now EventZoneViewModel imports EventZoneState from app.state. It takes a non-null Stats and hands it to EventZoneTracker. It runs fetchEventZoneContent inside withContext on useCase.dispatcherProvider.background(). It maps anything caught in the flow to Failure.ThrowableError. It also exposes clipLoader as the concrete ClipLoaderDelegateImpl. The fetch helper is being reworked in step: it now returns Result2<Failure, EventTeaserUiModel>, reads the page through fetchNextPage, and fills the renamed fields of the new EventTeaserUiModel. The view model has to follow those moves.

The changes are mostly renames. The state type's import moves to zonestate.EventZoneState. The dispatcher call becomes the ioDispatcher property, and the network and mapping work stays off the collector's thread, as the comment says. The stats parameter becomes Stats?. I still need to check that EventZoneTracker accepts a nullable Stats, and that the assisted factory signature and its callers agree. Declaring clipLoader as the ClipLoaderDelegate interface keeps consumers off the implementation type. For that I have to add the ClipLoaderDelegate import next to the Impl import.

For the catch block, I use Failure.IllegalStateError and wrap the throwable in an Exception. That is probably because the ThrowableError variant is not available in the current Failure hierarchy, which I want to confirm before committing. Wrapping in Exception(throwable) keeps the original as the cause, so nothing is lost for logging. The Result2.Error and Result2.Success branches of the when still read result.failure and result.data. That matches the two-parameter Result2, so those branches do not change.

Several things stay as they are: the state flow still starts with Loading through onStart, it still uses stateIn with SharingStarted.Lazily, and errors still surface as EventZoneState.Error. A test should check three things. The flow emits Loading and then Item on success. A Result2.Error from the helper becomes an Error state carrying that same failure. An exception thrown during the fetch becomes an Error wrapping an IllegalStateError. I also want a test that builds the view model with null stats to confirm tracking copes with it.